When binding a device, the app has no way to get the address of a product's bind guide page through the bind API. The page lives on the cloud's html5 host and depends on the product's bind type. Callers need a single call on the device-bind interface, `getDevGuideUrl`, that gives back that address for a product. It should report a failure when the host cannot be obtained.

The `DeviceBindApi` interface covers things like `getBindState`, but nothing in it yields a guide-page address, so I am adding `getDevGuideUrl(DevProductBean, ApiCallback<String>)` there and implementing it in `SampleHeTHttpApi`. The host is not fixed: it comes from the cloud through `BindHttpApi.getInstance().getHtml5Param()`, and I'm relying on that and not hardcoding a host. I subscribe to its result and read the `ParamValueBean` value. I build the add-device page path from that host, `/manages/mobile/bindDevice/addDevice.html`, with the bindType and productId as query parameters. Then I deliver it through `onResponse` followed by `onComplete`, matching how the callbacks seem to be used.

On edge cases, I treat a null result, a non-zero code, a null data bean, or a null or empty value all as failure. Those go to `onFailed` with the result's code, or -1 when there is no result, and an IOException. The value may come without a scheme, so I prefix "http://" unless it already starts with "http". Bind types other than 1 or 2 fall back to 1. A subscription error also goes to `onFailed` with -1. A test should pin down the scheme handling, the bind-type fallback, each failure branch, and that `onComplete` follows a successful response.